The category grid, the sub-category list and the sad-demise list all show rows without their pictures. The offer and entertainment screens already download each row's logo and show it, but these three screens skip that step. Their pictures should appear the same way, and a picture that fails to download should leave its row shown as before rather than breaking the list.

OfferActivity and EntertainmentListingActivity each have a private cacheLogo. It calls Http.cacheFile with the URL under "RecordLogoPath", stores the returned file path under "RecordLogo" so SimpleAdapter can show it as an image URI, and logs any failure. BusinessGridActivity and BusinessListingActivity return the parsed list without doing this. ClassifiedListingActivity does the same for the sad-demise branch. Their rows use different keys, "CategoryLogo" and "SubCategoryLogo", so a third copy of that private method would not even fit. I am moving it into Http as a static method that takes the context, the row, the key and the cache file name. It reads the URL from key + "Path" and writes the result under key. The two existing screens then pass "RecordLogo" and drop their copies. The file names are "category_", "sub_category_" and "sad_demise_" plus the record id, so they do not collide with the offer and play files.

The catch stays per row, so one bad picture leaves only that row unchanged. Catching in the shared method also means a missing path does not abort the whole task. I still need to check that each parser really fills key + "Path" and that each layout binds the key. The tests should check that the first sad-demise row, the tapped category and the first sub-category each carry a String under their logo key.